Importing items or purchases from an Excel sheet goes wrong when a cell holds a formula instead of a typed value. For example, a name built by joining text, or a price computed as 2*2500, is not read as the value the spreadsheet displays. Imports should read every formula cell as the result the spreadsheet saved, for both text and numbers.

Today readString and readNumber in both desktop importers check cell.cellType == CellType.NUMERIC. A formula cell has type FORMULA, so it skips the raw-number path. Its text then comes from the DataFormatter, which is created without cached-value use, so it probably renders the formula text rather than the result. A price of =2*2500 probably fails to parse, and a code built by formula would not come out as a plain number. I don't want to evaluate formulas myself. The workbook stores each formula's last result, so I take the cell's effective type from cachedFormulaResultType when the type is FORMULA, keep the NUMERIC path for numeric results, and turn on setUseCachedValuesForFormulaCells on the formatter for text results. Date-formatted numeric results still need the same DateUtil check.

The test helper writeXlsx has to write formula cells for strings that start with "=". It must then run evaluateAll so the results are cached, as a real spreadsheet does when it saves. The item test should check that a joined-text formula gives "Teh Botol" and =2*2500 gives 5000.0, alongside the plain row "Kopi"/7500. The purchase test should do the same for the name and quantity.